When a magazine page contains a link to an app store (a market: link) and the device has no app that can handle it, tapping the link should not crash the app. The page should simply stay where it is. We need a test in the magazine list tests that opens a magazine page, simulates a device with no store app, and checks that the page's web view client still claims such a link rather than letting it fall through or throw. This matters because many devices and emulators ship without a store, and a crash on a tapped link is a poor experience.

The existing tests in TabsMagazineTest cover the magazine cards and the magazine page itself. One navigates with actionGloabalMagazineWebFragment, waits for "Songs for a rainy week", and checks that the WebView loaded "Seven covers to stay in with." No test covers what the page does with a link the user taps. Store links are the risky case. The client probably hands them off with an intent, and if nothing on the device can resolve that intent, starting an activity throws. I need to look at the web view client the magazine fragment installs to confirm how it handles these links today. Any fix to the client itself belongs in that fragment, not in this test file.

For the test I want to stay close to what really happens. I reuse the same navigation and wait as the page test, then take the real client from the WebView's shadow through getWebViewClient. I don't build a client of my own. Robolectric's application shadow has checkActivities(true). With it on, starting an activity that no registered activity resolves fails the same way it would on a real device without a store, which is exactly the condition I need. I call shouldOverrideUrlLoading with the WebResourceRequest overload, since that is what modern WebView calls. There is no public constructor, so I write a small anonymous request that returns the parsed market URL, marks it main-frame, not a redirect, with a gesture, GET, and empty headers.

The test should pin down two things. The call must not throw, and it must return true, meaning the client consumed the link instead of letting the WebView try to load a market: URL it cannot render. The class comment should also be updated to mention store links with no store app. I use a made-up package id in the link because only the scheme matters here.